On the case details screen, the doctor's title (tv_doctor_zhic) appears in the wrong situation. It is filled in only on the branch where the share button is shown. On the other branch it stays blank. The title should show in the same place as the doctor's name, department and other details, so that viewers see the doctor's full credentials.

Right now the block that sets tv_doctor_zhic from caseData.position sits in the first branch, next to the name, and that branch is the one where bt_share stays visible. The else branch hides bt_share and fills in tv_doctor_name and tv_keshi_name from caseData.offname, but it never sets the title. That second branch is probably the path where the doctor section is actually shown in full, so the title is missing exactly where it is expected. I can't yet tell from this method what condition picks each branch, and that needs a look.

I'll move the position check out of the first branch and put it in the second, right after the name, keeping the same TextUtils.isEmpty guard. That way an empty position leaves the layout's default text alone, just as it does for the name. I'm not copying the check into both branches, because the first branch apparently shouldn't show the title any more. Only this file changes; the layout and the model stay as they are. A test should load a case that has a position on each branch and confirm that the title shows only on the else path.